The journey details view model calls its reactive streams through short, unreadable method names such as C, N, z, B, H, L, r, v, s, q, o, t and u, and it declares variables as narrow implementation classes like ObservableMap, ObservableObserveOn, LambdaObserver and CompletableToSingle. The code is hard to read and review, and it breaks whenever those internals move. It should use the library's public operator names and declare only the general stream and disposable types. It also needs to match the current name of the place-based search target type. The view model's behaviour should not change.

The view model wires every UI event and data load through RxJava chains, but many of the calls use short names whose meaning is unclear: C on an observable, N(4) on the favorite clicks, Observable.z and B on the favorite locations, H for subscribing, L for chaining resumes into pollers, r and q for error recovery, v for building a stream from the vehicle list, and s, t, o and u on singles and completables. The surrounding comments say what several steps should do. Only ErrorResult values should reach showJourneyLoadError. Only Waypoint.JourneyLocation should be favorited. A failed vehicle list load should end as IgnoredAction. So I can map each call to its public operator: ofType, merge, observeOn, subscribe, switchMap, onErrorReturnItem, fromIterable, toSingle, onErrorReturn, map and toSingleDefault.

The variable types follow the same pattern. Each one is declared as the concrete operator class the call happens to return, such as ObservableMap, ObservableObserveOn, LambdaObserver, ga.e0_2 or CompletableToSingle. Once I use the public operators, those declarations are both wrong and needless. I will widen them to Observable, Single and Disposable. Every consumer of these values only subscribes to them, wraps them in another operator, or hands them to DisposableKt.plusAssign, so the wider types are enough. I am not rewriting the explicit constructions like new ObservableMap, new SingleMap, new ObservableFilter or new SingleOnErrorReturn. They already read clearly, and turning them into fluent calls would widen the change without helping readability.

One call needs care. The favorite click stream turns into a Flowable through N(4), and 4 does not say what it means. I am choosing toFlowable with BackpressureStrategy.DROP. That seems right for clicks going into a single-at-a-time worker with maxConcurrency, since extra taps while a toggle is running should be discarded rather than queued. Even so, I should confirm that mapping before relying on it, because BUFFER or LATEST would change what rapid double taps do.

The other semantic points to keep are these. The two resume pipelines must use switchMap, so a new FragmentResumed cancels the previous poller or refresh timer instead of stacking them. The reminder delete must map completion to a value through a supplier and then map errors through ReminderErrorMapper. The push setup completable must emit the pre-built SaveValreRio on success. That value is built before setup runs, and the existing comment depends on this. If setup fails, the chain must fall back to the coded ALERTS_PUSH_MESSAGING_NOT_INITIALIZED failure. The disruption check still subscribes eventSubject directly as its observer.

Separately, createPurchaseQuery declares its source and destination as SearchTarget.Location. The type JourneyMapper.toSearchTarget returns is probably now SearchTarget.PlaceTarget, so the locals need that name. The NewJourneyPurchaseQuery constructor and the mapper elsewhere still need a look to confirm they agree. Other files that use the same short names probably need the same cleanup.

Tests should pin down behaviour, not just compilation. A Success or Empty result must produce nothing on showJourneyLoadError, and an ErrorResult must produce one emission. Source and destination clicks that are not JourneyLocation must never reach the toggle. A second resume must dispose the first polling timer. A vehicle load error must lead to IgnoredAction with no state change. A push initialization failure must emit ValreRioSavingFailed carrying the expected code. Rapid favorite taps should also be covered, so the backpressure choice is recorded deliberately.